On Android, the BLE advertising module can leave an advertisement running after nothing can stop it. A start that has been requested but not yet confirmed is ignored by stop requests, and a second start replaces its callback. The advertisement then stays on the air with no handle to stop it. When the module is torn down, the advertisement and the GATT server are not released either. The sets of connected and subscribed devices are also changed by GATT callbacks while module functions read them. Stopping and teardown must reliably end advertising, and device tracking must stay consistent.

Today stopAdvertisingInternal only acts when isAdvertising is true, and that flag is set only by BleAdvertiseCallback.onStartSuccess. A start that is still pending is therefore left running. startAdvertising also checks isAdvertising before replacing advertiseCallback. If a start is in flight, the old callback gets overwritten, and the advertiser can never be told to stop that advertisement. Nothing in the module releases anything on teardown, so a destroyed module can keep advertising and keep its gattServer open.

I will key everything on advertiseCallback instead of the flag. stopAdvertisingInternal will call stopAdvertising whenever an advertiser and a callback exist, then null the callback and clear isAdvertising. startAdvertising will stop whenever a callback is stored, pending or not. The alternative the code suggests is to track a separate "pending" flag. That only duplicates what a non-null callback already means, and it still races with onStartSuccess. With the callback cleared on stop, a second stop is a no-op.

One edge case remains. onStartSuccess can still arrive after a stop and set isAdvertising back to true. I should probably check how BleAdvertiseCallback behaves there, perhaps by comparing itself to the owner's current callback. Its comment claiming that the stop function depends on the flag becomes false and has to go. I will also add an OnDestroy that stops advertising, closes gattServer and nulls it.

connectedDevices and subscribedDevices are mutated from binder threads by GATT callbacks while module functions iterate them. I will switch both to CopyOnWriteArraySet so each iteration walks a snapshot. The sets are small and writes are rare, so copying on write is cheap. The subscriber cap's eviction takes the first element as the oldest subscriber. CopyOnWriteArraySet keeps insertion order, so that still holds, though I should confirm that the eviction code does not rely on LinkedHashSet-specific calls.

Tests should cover three things. A stop issued before onStartSuccess must call stopAdvertising with the stored callback. A second start while one is pending must stop the first before replacing it. Destroying the module must stop advertising and close the GATT server.